Rendering the Circle theme in preview mode replaces the home screen's live toggle and time widget with the preview's copies. After someone browses theme previews, the real home screen can stop updating its toggles or clock. Preview rendering should leave the live home screen's widget references untouched.

In CircleAppTheme, the theme builds a toggle layout and a clock widget and then always assigns them to Launcher.homeController.toggleWidget and Launcher.homeController.timeWidget. The clock is already built with this.config.isPreview passed to createViewForType, so the code knows when it is drawing a preview. It still hands those preview views to the shared home controller. Whatever later pushes state through homeController then probably updates an orphaned preview view and not the one on the home screen.

My fix is to skip those two assignments when config.isPreview is true. The views are still created and added to the container, so the preview looks the same. I'm guarding the assignment itself, not branching the whole construction, because the preview needs the views. The further down part of this theme (the weather band and anything after it) and other ThemeBase subclasses still need a look for the same pattern of assigning to homeController without a check. A test should render a preview after the live theme and confirm that homeController's toggleWidget and timeWidget still point at the live instances.